Several screens keep running work after the member leaves the app. Three cases are known. Search results that arrive and are left straight away, before their list scrolls to its top. The video screen, left during the 600 ms it waits before setting the video up. And a late "SplashReady" message from the embedded Flutter app, arriving after the member has gone back to campaigns, which should change nothing. In these cases a delayed job can still touch a screen that is gone, or move navigation. The app should leave nothing running, and the member should stay where they are. Tests should hold this in place.

The existing journey tests in CampaignsJobsTest and CommonJobsTest cover the normal routes. Search shows results, the embedded app's "Close" brings the member back to navigation_campaigns, and the video screen plays or reports an error. None of them leaves a screen while its delayed work is still pending. In the search screen, I think a scroll-to-top is posted once results land. The video screen waits 600 ms before setting the video up. The embedded engine can still deliver "SplashReady" after its screen has been left. Each of these callbacks can run against a destroyed view or a navigation graph that has already moved. The fix probably means cancelling the posted work, or checking the lifecycle, in those fragments. Each one still needs a look.

For the tests, I want to hit the exact window and not rely on settle timing. In the search test I type "coffee", wait for the "Lumo Coffee" suggestion, and fire IME_ACTION_SEARCH. Then I step the main looper in 10 ms slices with idleFor, until rv_search_result's adapter has items or 15 seconds pass. Then I close the activity and idle the looper for one more second. If something still runs against the gone view, it would throw there. The video test opens offer 2 to navigation_video, closes straight away, and idles a second to cover the 600 ms wait. For Flutter, I extend the existing close journey. After returning to campaigns I settle, send "SplashReady" over the cached "oyak" engine's binaryMessenger, settle again, and assert the destination is still navigation_campaigns.

These tests need Looper and java.time.Duration imported in both files. The two close tests make no assertions after the close. They pass only if idling runs cleanly, so the crash itself is what they check. I keep them separate so that each window stays clear.